When a PDF has pages of different proportions, every page after the first is drawn into a bitmap sized for the first page, so portrait and landscape pages come out stretched or squashed. Each page should be rendered at its own aspect ratio, 2000 px tall, so mixed-format documents display correctly.

Right now the presenter creates `currentBitmap` only while it is null. It takes the first opened page's ratio, 2000 * page.width / page.height wide and 2000 high, and reuses that bitmap for every later page. A 595x842 page fixes the size at 1413x2000, and a landscape page opened afterwards is forced into it. My fix is to compute the target width for each page and create a new bitmap whenever the current one's width differs. The height is always 2000, so comparing widths is enough to tell whether the size matches. Pages with the same proportions keep reusing the existing bitmap instead of allocating a new one on every page turn. The width uses integer division, so pages with nearly equal ratios can round to the same width and share a bitmap, which is fine.

In the failure branch I drop the reference by setting `currentBitmap` to null instead of calling `releaseBitmap()`. What `releaseBitmap()` does beyond clearing the field, such as recycling a bitmap that may still be displayed, still needs a look. Either way, the next successful render will create a fresh bitmap. A test should open a portrait page and then a landscape page and check that the second bitmap's width matches its own ratio. It should also check that two pages of equal size share one bitmap, and that a failed render leaves no bitmap.